When a connected printer stops answering status queries entirely, the "checkCommand" call from the page must still end with exactly one reply: success with a null command. It must not hang, error out, or be left unanswered. No test covers this case today.

The "checkCommand" handler probes a connected printer by sending status queries and working out which command set it speaks. The existing tests probably cover printers that do answer, plus the unknown-type error path. They do not cover a printer that goes silent after connecting. In that case each of the four status queries waits 2 s for an answer. The result I want pinned is success with data.command null: "no command found", not a failure and not a missing callback. This only adds a test and leaves the production code unchanged.

In the test, I connect with type 1, then set printer.answering to false. I sleep 300 ms so that a status byte already in flight arrives before the queries start and is not mistaken for an answer. I then poll the main looper and call answers(callbackId) in 100 ms steps, up to 150 times. That is roughly 15 s, comfortably more than the 8 s of timeouts. Only after that do I read the answer and assert on it.